The teacher course-and-lesson list screen drives its pull-to-refresh layout through cryptic single-letter calls (H, G, L, J, q, v). Nobody can tell at a glance what enables refresh, what toggles load-more, or what ends the spinners. The screen should read clearly and behave exactly as it does now, in line with the other list screens being cleaned up the same way.

In this activity, binding.smartRefresh is set up with H(true), G(false), L(this::onRefresh) and J(this::onLoadMore). The request's onFinish calls q() and v(), and after parsing lessons it calls G with whether lessonItemList is non-null and holds at least 15 items. Other list screens are moving to the readable refresh-layout API, and there the same letters pair up consistently: H(true) becomes setEnableRefresh(true), G becomes setEnableLoadMore, L becomes setOnRefreshListener, J becomes setOnLoadMoreListener, q becomes finishLoadMore and v becomes finishRefresh. So I use the named methods here with that same mapping. I keep the original order in onFinish, finishLoadMore before finishRefresh, so nothing about the call sequence changes.

This is a rename only. Load-more still starts disabled. It is only re-enabled when a page comes back with at least 15 lessons, and a null list still counts as the last page, so the `>= 15` comparison and the null guard stay exactly as they are. Any remaining single-letter calls elsewhere in this file still need a look. A test should pin down three things: load-more is off initially, it turns on only for a page of 15 or more lessons, and both spinners stop in onFinish.